After clicking "Verbinden", the new "Server runterfahren" and "Server neu starten" buttons are added to the window but are not laid out. They have no size and may not appear until some later event forces a layout. They should be laid out and visible as soon as connecting finishes.

When connecting, MainFrame adds shutdownButton and restartButton to centerPanel and puts the panel into the content pane. It then only calls repaint on the panel and the frame. Repaint does not trigger layout, so the new components keep zero width until something else revalidates. That probably happens on the next log message reaching the text area. I will call revalidate on the frame before the repaints. I keep the repaints, because revalidate alone does not guarantee the freshly added area gets painted.

The test currently goes through the shared verbinde() helper. I make it open its own loopback ServerSocket on port 0 and set Main.port to that port. On the EDT it clicks "Verbinden" and reads the width of "Server runterfahren" in the same EDT run, so no later event can lay it out first. It then asserts the width is greater than zero, and the existing connection and button-presence checks stay.

Separately, TextAreaAppender.getFilter uses removeFirst, so each call consumes the filter. It should use getFirst so the filter stays in place.